The language menu can be opened from the settings page, but it is not registered in the settings navigation graph. The app-language and notification-language lists it leads to are not registered there either, so navigating to them from settings has no destination. These screens should be reachable from settings like the theme and account screens.

SettingsGraphFactory registers each settings screen on the graph with one call per screen. Examples are showAddressWhitelistDetailsScreen, showSecurityAddWhitelistAddressScreen, showThemeScreen and showSettingsAccountScreen. The language menu and the two language lists are missing from that list, so routes to them from settings go nowhere. In the other file I am adding showLanguageMenuScreen, showLanguageDisplayScreen and showLanguageNotificationScreen, built the same way as showThemeScreen. Each one looks up its binding (LanguageMenuView, LanguageDisplayCallback, LanguageNotificationObserver) in HandlerRegistry.handlers and fails with an error if the binding is absent.

I will call the three functions right after showThemeScreen, because the language menu is a sibling entry on the settings page. Registering them here, rather than on a separate graph, keeps the menu and its lists on the settings stack. I will also update the class doc comment. Those bindings probably need registering elsewhere, which still needs checking. A test should confirm that all three routes exist on the graph and that each screen opens without hitting the missing-binding error.